Two bookmark test classes each carry their own copy of the steps for saving a bookmark at a position and for opening "View bookmarks" from the more options. BookmarkRulesTest keeps them as private helpers, and BookmarkTest spells them out inline. The copies can drift apart and make the tests harder to read, so I want one shared way to do both, usable with any screen.

Today BookmarkRulesTest has private helpers that seek the service, idle, click rlPresetOption1 on m_main and idle again. Another helper clicks rlMoreOptions, picks the third option with pick(2) and returns the dialog's list view. BookmarkTest repeats the same sequences by hand, including a loop over two positions and a second run of the menu steps against a later activity. The private helpers are tied to m_main, so they can't serve BookmarkTest, which needs them for both its first screen and the `later` screen.

I'll put static bookmarkAt(MainActivity, long) and viewBookmarks(MainActivity) in FavesTestSupport, next to idle, pick and dialog, which the tests already use there. Passing the activity as a parameter covers the `later` case. The behaviour has to stay identical: each helper should idle after every click, and viewBookmarks should still return dialog().getListView() so callers can keep calling pick afterward. Every call site in both classes then switches to the shared helpers. The existing tests pin this down, since their counts and positions should pass unchanged.